The method that estimates finder-pattern module size between two patterns is named getSymmetricDistance. That reads like a plain geometric distance and hides what it actually measures, which misleads readers and callers. It should have a name that says it computes a module size estimate.

The method in ActionDispatcher takes two ResultPoints. It calls sizeOfBlackWhiteBlackRunBothWays forward from pattern toward otherPattern and backward from otherPattern toward pattern. The comment explains the two directions: either one can fail and yield NaN, and a finder pattern spans 7 modules. So the result is a module size estimate built from black-white-black run lengths, not a symmetric distance. I am renaming it to calculateModuleSizeOneWay because it works along one line between one pair of patterns, and callers probably average several such pairs into an overall module size. I am keeping the body, parameters and return type exactly as they are. This is purely a rename with no change in behaviour.

Every caller of getSymmetricDistance has to switch to the new name. No other file changes, so the callers are probably inside this class, but I still need to search the project to confirm. A test should check that the renamed method returns the same values as before, including NaN handling when one direction fails.